The image generation screen's view model still depends on the old preset, aspect and generation interfaces. It reads presets from a shape that no longer matches the style repository, which now lists the built-in categories followed by the person's custom presets. Its image, error and result state are untyped, so the screen cannot tell a failed generation from a finished one or show why a generation failed. There is also no way to ask for presets to be reloaded. I want the view model on the new repository and generation use case, with typed one-shot events and readable failure messages.

Today the view model takes an ImageGenerationUseCase and an ImageAspectsHolder, reads presets from getPresetsFlowInteractor.repo.presets, and picks its starting preset with presetsFlow.value.first().styles.first(). The levels come from DefaultLevels. The image, error and result flows are MutableStateFlow<Any?>, so anything observing them has to cast, and nothing turns a failure into text. The user state is built by nesting MappedFlow over repo.userFlow, and UiStateCombiner is built with arguments whose meaning is unclear.

The cause is that the data layer has moved. The style repository now exposes styleRefs, a list of sections whose custom section always comes last, even when empty, and errorEvents for loading failures. Generation runs through EvbenoImageUseCase, which returns a Result. So I read presets from repository.styleRefs, take the first preset of the first section, and read customPresetsErrors from repository.errorEvents. The user state becomes FlowCollectWrapper over repository.state, and UiStateCombiner becomes a plain suspend function of credits and preset that reports whether credits are above zero. Levels come straight from ComplexityLevel.entries, so no separate default list has to be kept in step with the enum.

For outcomes I use typed one-shot wrappers. generationErrorState holds a ShareEvent<Throwable>, errorState and imageGeneratedEvent hold ShareEvent<Unit>, and a derived flow maps each failure to its message, falling back to toString when the message is null. I use getContentIfNotHandled rather than reading the event content directly so a failure is reported once, even though a StateFlow replays its last value to late collectors. The catch is that the handled mark is shared, so a second collector probably never sees a message the first one took. That is fine for a single screen but worth keeping in mind. I also rename isSelectionState to isGeneratingState, since it tracks whether a generation is running.

Several fields lose private: scope, the generation use case, the custom preset wrapper and the mutable states, and the payment delegate becomes a public field. The work is done by separate job and coroutine classes, such as the startup observer and a refresh coroutine, which need to write these states. I could keep the fields private and route every write through methods, but the jobs already take the view model as their owner. A new public entry point launches the refresh on the injected scope. Meanwhile init starts the observer through the lifecycle helper, so the two use different scopes, and that still needs a look to make sure cancellation behaves the same for both.

On edge cases, the starting preset still calls first() twice. Because the repository puts the built-in categories first, this holds as long as the first default category has a preset. If it has none, construction throws, as the existing comment warns. The text field holder is now called imageState and imageFlow although it still holds a TextFieldValue, which is unclear naming I keep for consistency with the rest of the code.

Elsewhere, the DI module has to pass the new constructor types, and the composables probably still read textFieldState, isSelectionStateFlow, selectedPresetIndexFlow and resultState, so they need updating. Tests should check that a failed generation yields its message exactly once and toString when the message is null. They should also check that availableLevels lists every ComplexityLevel in enum order, that the starting preset is the first preset of the first section, and that the combined state is true only when credits are above zero.